When the access token is refreshed, screens that react to the "token generated" notification can still read the old token, because they are told the token is ready before it has been stored. A screen acting on that notification then calls the API with a stale token. Anyone who hears that a new token exists should read that new token.

In the token response callback, when the code is 200 and the body is non-null, the code sets Constants.isTokenGenerateAPICallSuccess, builds a TokenGeneratedSuccessfullyUpdate and posts it sticky on EventBus. Only after that does it write the access token, token type and user name to ApplicationSharedPreferences. A subscriber that runs on the posting thread runs inside postSticky, before those writes, so it reads the previous token. The sticky copy has the same ordering window for anyone who registers in between. The fix is to put the three preference writes first, then set the flag and post the event. I could instead change subscriber thread modes, or carry the token inside the event. But every existing reader probably goes through the preferences, so ordering at the source covers all of them with no API change.

A test should register a subscriber that reads the stored token on the posting thread when the event reports success. It should let the scheduled refresh fire, then assert that what the subscriber saw equals the newly stored token and differs from the first one. It should unregister the subscriber afterwards.